The login screen cannot be built in its current state, so no customer can reach it or log in. Its view bindings and click/focus handlers name no views, it imports observer helpers from a package the app no longer uses, and its layout hook does not match what the base activity expects. The screen should compile, bind to the real views in its layout, respond to the login button, the forgotten-password link and username focus changes, and be injectable like the other screens.

Right now LoginActivity uses bare @BindView, @OnClick and @OnFocusChange annotations with no view ids. ButterKnife needs an id on each of these, so they cannot compile and could never bind anything. The observer imports point at utility.observer, but the live-data helpers such as Event live in utility.livedata, which is where ActionObserver and ValueObserver probably belong too. The activity also overrides getLayoutId, which probably no longer matches the abstract layout method on BaseActivity. I think the screen was brought over without its wiring finished.

The fix is to give every binding an explicit id. The username and password fields map to account_login_username and account_login_password, the progress bar to progress_indicator, and the login button to button_login. The click handler uses button_login as well, the forgotten-password link uses forgotten_password, and the focus listener goes on the username field. I could drop ButterKnife for findViewById, but the rest of the class is written around it, so keeping it is the smaller change. I still need to check that activity_login defines each of these ids. If one is missing, ButterKnife fails at bind time. The onLoginButtonClicked guard, which ignores clicks while the progress bar is visible, stays as it is.

For the screen to run at all, other parts have to land with it. The view model it reads, its error enum, the Dagger activity contribution and the ViewModelModule binding all need to exist. BaseActivity also needs an onAccountReady hook that calls proceed. A test should check that the layout inflates and binds, and that login is enabled only when both fields are non-empty.